The Swing UI code in DPIReaderMainFrame builds several fonts with bare numeric style arguments such as 3 and 0. A reader has to remember what those numbers mean. The same cleanup is already underway in related UI classes. I want these style values written in a self-explanatory form, so the layout code is easier to read and review. The fonts should render exactly as they do now.

In DPIReaderMainFrame, titleLabel, versionLabel, subtitleLabel and badgeLabel each get a java.awt.Font built from a name taken out of stringTable, a style int and a size. The style is a magic number: 3 for the title and badge labels, 0 for version and subtitle. In the AWT Font API, 3 is the bitwise OR of BOLD and ITALIC, and 0 is PLAIN. I'll swap in the named constants, writing Font.BOLD | Font.ITALIC for the 3s and Font.PLAIN for the 0s. I'll keep the fully qualified java.awt.Font form the surrounding lines already use rather than adding an import.

The companion dialog class is getting the same treatment, with named constants for JOptionPane message types, Image scaling hints, WindowConstants and GroupLayout sizes. Keeping this frame consistent with that makes sense. Because the constant values are identical to the literals, rendered fonts stay the same: sizes 24 and 14, colors and text are untouched. No new test is really needed. At most, a check that the title and badge fonts report bold and italic, and the version and subtitle fonts report plain, would pin the behavior. Other numeric literals elsewhere in this file probably deserve the same pass later.